When loading the next page of the list fails, through a network error or a non-success response, the page number has already been advanced and stays advanced. The next pull-up then skips a page. Analytics has related gaps. After a pull-to-refresh or a next-page load, the page is ended but no new page is started. A city picked on the city screen is not written to the analytics event. A location-change event that arrives before the view is set up can crash. Paging, analytics and location handling should each behave correctly in these cases.

Today loadData advances "page" in requestParams before the request when the direction is BOTTOM. For example, "3" becomes "4". Nothing lowers it again. The existing comment says outright that it is not rolled back on failure. If onError runs, or the response comes back with a non-success code, the list stays as it was but the fragment now believes page 4 is loaded. The next pull-up asks for page 5, and page 4 never appears. TOP and every other direction reset to "1", so only BOTTOM is affected.

The fix is to undo the increment in both failure paths: the onError callback and the else-branch for a non-success code. I want one small helper, rollbackPage(direction), that lowers "page" by one only for BOTTOM, so the two failure paths cannot drift apart. Moving the increment until after a successful response is the other option the code suggests. It would change when page_index is written into analyEvent and which page the request carries, so a compensating rollback is the smaller change. By the time a failure arrives, loadData has written a parsed integer into "page", so parsing it again is fine. The comment above the increment needs to say it is now rolled back. The sibling list fragments and the case detail activity have the same pattern and need the same helper.

On analytics, both the TOP refresh in onRefresh and the BOTTOM branch of loadData call AnalyzeAgent.onPageEnd to close the current page's stats. Nothing reopens a page afterwards. The following onPageEnd probably measures from a stale start, or from no start at all. Calling onPageStart right after each of those onPageEnd calls begins a fresh page. The BOTTOM branch keeps its order: end first, while page_index still holds the old value, then start, then write the new page_index.

Two smaller issues come up as well. In onActivityResult, a city chosen on the city screen updates requestParams "city_id" but not analyEvent. Page events would probably still report the old city, so analyEvent needs the same value. In onLocationChange, requestParams is read directly. The bus subscription can probably fire before initView has built that map, and then requestParams.get throws. Adding a requestParams != null check to the existing condition, and rewording its comment to mention initView, fixes that. I still want to confirm where requestParams is created.

A test should check that a BOTTOM load which fails, by throwing or by returning a non-success code, leaves "page" at its earlier value, and that a retry requests that same page again. A failed TOP load should leave "page" at "1". A location event delivered before initView should do nothing and not throw. Each onPageEnd on refresh and on loading more should be followed by onPageStart, and after a city is picked, analyEvent should carry the new city_id.